The lottery detail screen no longer builds against the rest of the app. Shared helpers for logging and string checks now live in a common utility package. The application class exposes its base addresses under different names. The scroll-view and countdown widgets have reworked listener callbacks. The HTTP client types are now referred to by their readable names. This activity still uses the old forms everywhere. It needs to catch up with those APIs so the project compiles again. Its behaviour must not change: the same endpoints, parameters, share link, sticky tab toggling and refresh on countdown end.

Right now the activity imports LogUtils and StringUtils from the app's own util package. It builds every request from YNFApplication.apiUrl and builds the share link from YNFApplication.webUrl. Those affect the detail, get-code and winners calls and the "/h/lottery.html" share page. The request factory, createRequest, is typed with unclear single-letter types from the loopj package: a return type q, a client b and a handler s. It issues each call through a method named a. Sibling activities such as MedleyDetailActivity, CohereListActivity and OrderRequestRefundActivity are moving to the shared helpers, the PROTOCOL_MOBILE and PROTOCOL_WAP constants, and the named client types. Once that is done, this file is the one still referring to names that no longer line up.

The fix is a straight rename across the file, keeping the same meaning. Logging goes through LogUtil.log from the common package, and empty checks go through StringUtils from that package too. Every API call site is built on PROTOCOL_MOBILE: the initial load, the reload after a code is ready, the two activity-result paths, the get-code throttle path and the winners paging. The share URL is built on PROTOCOL_WAP. I considered keeping local aliases for the old field names so less code changes. But the sibling activities reference the protocol constants directly, and mirroring them keeps the codebase on a single vocabulary.

In createRequest the parameters become AsyncHttpClient and ResponseHandlerInterface, and the return type becomes RequestHandle. All three branches here are GET lookups, so the opaque a becomes get. The refund screen is different: its multipart upload maps to post. Picking the wrong verb would be easy to miss, so I am matching each call to what the request actually does. The parameter keys stay as they are: "id", "lottery_id", "code_type" and "rowNum". The put versus add calls also stay as they are.

The widget listeners need more care than a rename. PagerScrollView.OnDisHeaderListener used to deliver an int distance, and the activity showed the sticky listTabHolder only when that distance was greater than zero. The new callback, onDisHeaderVisible, delivers a boolean. The threshold decision now lives in the widget, and the activity just shows or hides the tab bar from the flag. I need to confirm that the widget reports true in exactly the case the old code treated as a positive distance. Otherwise the sticky tabs could flicker or stay hidden at the boundary. The countdown listener type becomes OnCountdownFinishedListener with an onCountdownFinished method, and it still just calls refreshContent.

Other things to check: BaseActivity's declared signature for createRequest must match the named types, or the override annotation will fail. YNFApplication has to actually expose PROTOCOL_MOBILE and PROTOCOL_WAP with the same base values the old fields held. The path suffixes are appended unchanged, so a base value with a different trailing slash would silently break every URL. Any other callers of the old util classes probably need the same migration, which I still need to look over.

For tests, I want to pin down a few things. The composed URLs for detail, get-code and winners should equal the mobile base plus each path, and the share URL should equal the web base plus "/h/lottery.html". Each createRequest branch should issue a GET carrying the expected parameters. A true visibility callback should make the sticky tab root VISIBLE, and false should make it GONE. Finishing the countdown should trigger a fresh detail request.